Error and warning codes are passed to the logger as bare integers scattered across the library, such as 1024 and 1025 in the config save paths. The codes should be named and grouped by area, so callers and readers can tell what each code means and the values stay consistent.

Right now Config calls Logger.logError with literal numbers: 1024 when writing the default setting data fails and 1025 when saving setting data fails. Other managers do the same, with 1792–1794 for device thermal and battery, small numbers for Bluetooth, and 256/257 for firmware update. The only meaning these numbers have is the message string next to them. Nothing ties a value to its meaning, so reusing or mistyping a code goes unnoticed. I want named constants grouped by area under Logger, for example Logger.Config.FAILED_TO_DEFAULT_WRITE and FAILED_TO_WRITE, rather than a central enum. An enum would force the logError signature to change everywhere. Nested objects of Int constants keep each call site a one-token swap.

Each constant has to keep the exact numeric value it replaces. Otherwise anything consuming the logged codes would break. A test should assert that Logger.Config.FAILED_TO_DEFAULT_WRITE equals 1024 and FAILED_TO_WRITE equals 1025, and should do the same for the other groups. The message text and the success debug log stay as they are. I still need to check the remaining callers for any leftover bare codes.